Nothing checks that playback carries on when the phone is turned. A user watching a recording on the playback screen, or a single recorded file on the file-play screen, may turn the phone to landscape and back, either with the sensor or with the full-screen button. Playback should keep going from about the moment it had reached, not stop or jump back to the start. We want a test that turns each screen to landscape and back and fails if either screen stops playing or loses its place.

The playback tests already open the playback screen on a recorder's channel for May 1. They read positions from the DateSeekBar with getDateAt(getProgress()). They can go through the record-info list to a FilePlayActivity and read its start_time text. None of them changes orientation, so a rotation that recreates the activity and drops the stream, or resets the bar, goes unnoticed. To test it, I need a helper in PlayTests that sets the Robolectric qualifier to "+land" or "+port". It should find the ActivityController that opened the given screen, call configurationChange, wait a little, and return controller.get(). That covers both cases: the activity may handle the change itself, or it may be recreated. The helper throws if the screen was not opened through the tracked controllers.

After the turn I can't reuse the old fragment references. For playback I look up the fragment again through findFragmentById(IdRes.content). For file play I take the first fragment from the support fragment manager, then get its presenter and check isStreamPlayed(0). Checking the position matters as much as checking that the stream plays. For playback I record the bar's date before the turns. Afterwards the difference must be zero or more and under 10000 ms: it should go forward a little but not jump.

For file play I compare the start_time strings. The string after the turns must not sort below the one before. It must also sort below "08:01", which probably bounds the first file's span, so a jump to a later file or to a wrong time fails. Since the strings share the "HH:mm:ss" format, string comparison is enough. I open the file from adapter position 1, as the existing test does, so the setup is known to work.